The javadoc on ShapeRelativeLayout's setgradientStartColor and setSolidColor overstates what a press release keeps. Which colour comes back depends on whether gradientOrientation is set. The comments should say so, so that callers know what the view shows after a press ends.

Today the comment on setgradientStartColor says the startColor field is updated so a press release keeps it. The comment on setSolidColor says updating solidColor means a release restores that colour. Both read as if always true. The release path probably decides between the gradient and the solid fill based on gradientOrientation. If so, a new start colour only comes back when a gradient orientation is set. Otherwise the release falls back to solidColor. The same split applies in reverse to setSolidColor. I still need to check the release handling to confirm this branch before writing it down.

I am only fixing the documentation, not the behaviour. Each comment gets one clause naming the gradientOrientation condition and what is restored in the other case. No code changes, so no new test is needed. If a test exists for release restoration, it could cover both branches: with and without an orientation set.